Tapping a panel's handle gives no feedback tied to the panel's orientation. I want a short press animation that nudges the handle toward the edge it sits on, then returns it, so the tap feels anchored to the panel.

GenAnimator already builds and starts AnimatorSets and returns them. The call sites can attach a listener to act when the animation ends. A generic click animation exists, and OneItemView's next button uses it through GenAnimator.playClickAnimation with a finish callback. That animation does not depend on the panel's orientation, though. For a handle, the push should follow the PANEL_TYPE. It moves along translationX for LEFT and RIGHT and along translationY for TOP and BOTTOM. The sign is negative for TOP and LEFT, so the handle moves toward its own edge.

I'll make the distance a fifth of the view's width or height along that axis. The handle travels from 0 to that distance and back to 0 over 200 ms. Ending at 0 means it does not stay displaced once the animation runs to its end.

The listener is optional, so I only add it when it is non-null. I return the set so callers can cancel it. One edge case is a view that has not been laid out. Its size is 0, so it simply does not move, which is harmless.

The panel's handle click code probably still needs to call this method. A test should check that the property name matches the panel axis, that the sign is right for each panel type, and that the translation ends at 0.